Clean up the composite-ID parsing in ChartboostExtras. It converts the split result to an array and null-checks segments that can never be null, which makes it noisier than it needs to be. The parsing behaviour must stay exactly the same.

Right now the code splits `compositeId` on "/" and calls `toTypedArray()` on the result. It then tests each of the first three segments with `isNullOrBlank()`. `String.split` returns a `List<String>` of non-null strings, so the array conversion buys nothing and the null half of each check is dead. I'll index the list directly and use `isBlank()`. I'll also fold the `appSignature` assignment onto one line to match `appId`. The rules themselves don't move. With two or more segments, `appId` and `appSignature` are taken from parts 0 and 1, and a blank segment becomes null. A third segment replaces `location`, and a blank third segment clears it. A single segment changes nothing.

Related constructor and callback tidy-ups in neighbouring adapter classes are separate and don't touch this logic. For tests I'd pin down these cases: "abc/def/main"; a single segment; "abc/def", which must keep the server location; "/def/" with blank parts becoming null; and trailing extra segments beyond the third, which are ignored.